The device interface's accessor for the screen is named getActivity, yet it returns a ScreenSurface (the back-buffer bitmap, the view and the dirty-rect hook), not an Android activity. The name misleads callers and tests. Give it a name that says what it returns.

Today DeviceDriver declares getActivity() returning a ScreenSurface, and its Javadoc calls that the surface whose bitmap is the back buffer. MidpDevice returns its surface field, TestAssets returns null, and GameHarness's FrameCounter returns itself so it can count setDirtyRect calls. Callers such as Canvas.serviceRepaints, Displayable.getView, VirtualDeviceManager and the tests all go through getActivity() to reach the bitmap or the view. Nothing about an activity is involved, and XActivity.hostActivity already exists as a separate thing, so the name invites confusion. I rename the method and keep the return type and behaviour, rather than adding a second accessor or keeping a deprecated alias.

Every implementor and caller has to follow, including the FrameCounter comment. In this test, view lookup and the red-pixel check at (511, 319) only change the call name. Their assertions already pin the behaviour, and compiling each implementor against the interface catches any missed one.